A single-file skill whose frontmatter gives a `name` different from its file name shows up in the skills list under the frontmatter name. Enabling it under that name has no effect: its content never reaches the conversation. Enabling it by the listed name should work.

In `getEnabledSkillsContent`, the loop over loose `.md` files takes `skillName` from `file.nameWithoutExtension` and skips the file unless `enabledSet` contains that name. The list probably reports the name from `parseSkillMd`, which reads the frontmatter. So when a user toggles "forecast" on, the enabled set holds "forecast", while the file name "notes" never matches and the file is skipped. The fix is to parse first, then check `enabledSet` against the parsed skill's `name`. I keep the file name as the fallback argument to `parseSkillMd`, so a file without a name field still matches by its file name. Renaming the file or rewriting the stored enabled names would be more intrusive, so I don't take either route.

The cost is that every loose markdown file gets read and parsed even when it is disabled. That seems acceptable. `SKILL_FILE` entries are still skipped as before.

The test writes `notes.md` with `name: forecast` and a `display_name`. It enables the skill by the listed name and asserts that the content has the `### 预报` heading and the body text.